The player callback and listener methods have names that don't describe what they carry or do. The seek position arrives through a method named for play mode, the seek-enabled flag through one named for auto-play or foreground, and "no next/previous song" through loading and started names. Listener methods named toggle, pause or next actually play, reset or release. The names should match the real events, without changing behaviour.

Today the PlayerCallback defaults route each event to a misnamed abstract method. resetPlayer calls onPrepared, onSeek calls onPlayModeChanged with a position, onSeekEnableUpdate calls onAutoPlayChanged, onNoPrevious calls onStarted, onNoNext calls onLoadingFinished, and onTaskEnd calls onCompleted. PlayerListener then maps callback methods, including onLoadingStarted and onStateUpdated, onward to onPlayToggle, onPauseIfPlayingRequested, onForegroundChanged and onNextRequested. In YouTubePlayerLayout those methods play or reset depending on readiness, reset when the status is 2, do nothing, and post a release to the main looper. Anyone reading the chain is misled at every hop. I could add comments instead, but the names are the contract that implementers see, so I'll rename both layers to the events they really are. The PlayerCallback doc already says onSeek carries a position in milliseconds.

This is purely a rename. Every default keeps its target, and PlayerService keeps its extra work, such as notifyListeners after a seek and clearing playerState.loading when there is no next song. Every implementer has to move with it: PlayerService's anonymous callback, YouTubePlayerLayout, and probably other listeners I still need to check. Because the methods are abstract and marked @Override, a missed one fails to compile rather than going silent. A test should pin the routing: onSeek's position reaches onSeekRequested unchanged, onNoNext reaches onReleased, onTaskEnd reaches onReleaseRequested, and resetPlayer reaches onStopped.